When `renderComponents` in `SkuInputRenderer` is called a second time, the groups kept from the earlier call stay in place and the new set is added on top, so stale entries pile up. A re-render should leave only the groups from the latest call, which keeps the renderer's state consistent with what is displayed.

Today `renderComponents` returns early on a null list. Otherwise it loops over `inputComponents` and appends an item layout and a group for each one. The `components` collection is never cleared, so a second call keeps the old groups next to the new ones. The Javadoc even describes this accumulation as the behaviour. Anything that later reads `components` probably sees entries for inputs that are no longer rendered. I want the kept groups replaced, so I clear `components` right before the loop. That way the null early-return still leaves the previous state as it is.

I'm not clearing the view container inside this method. The doc now says the caller clears the container first, so block appending stays as it is. When `$ipChange` is set, the call is forwarded and the body is skipped, so the clear doesn't run on that path. A test should call the method twice with different lists and check that `components` holds only the second set. It should also check that a null list leaves `components` untouched.